On the PC-80B measurement screen, an empty battery makes the battery icon in the title bar blink. The blink keeps running after the screen is closed. Once the activity is paused, stopped and destroyed, nothing on the main thread should still be scheduled for it: no toggling of a dead view, and no leak of the closed screen. A test should show that an empty battery blinks while the screen is open and that the blinking stops for good once the screen is gone.

When the PC-80B reports power 0 during a measurement, the screen blinks its battery ImageView (R.id.main_pc80B_title_battery) by switching its visibility, probably with a runnable that reposts itself on the main Handler. Nothing in the activity's teardown removes that runnable, so it keeps rescheduling after destroy. I still need to confirm where the blink is started in MainPC80B and whether any other delayed posts share that handler. The fix I lean towards is to remove the blink callbacks, or all callbacks and messages on that handler, in onDestroy, and perhaps to guard the runnable so it does not repost once the activity is finishing. Relying on isFinishing alone inside the runnable would leave one pending tick queued. Removing the callbacks is cleaner.

To test this, the test needs the ActivityController and not only the activity it gives back, so open() keeps the controller from setup() in a field and reads screen from it. The new test opens the screen without login and accepts the request. It sets dev.power to 0 and sends a measurement frame with wave(25, 0). It then waits until the icon is INVISIBLE, which proves the blink actually ran. Next it drives pause, stop and destroy on the controller and idles the main looper for two seconds, long enough to cover any blink period.

What the test pins down is that getNextScheduledTaskTime on the main looper is Duration.ZERO afterwards, meaning nothing at all is left queued. That is strict: any other delayed post that survives destroy would also fail it, so the teardown has to clear everything the screen schedules, not just the blink.